The voucher screens no longer compile. The observer that drives the voucher detail and redemption confirmation screens calls view binding fields (footerSpace, helpToggle, statusIcon, messageText, detailsLabel) that the generated binding classes for those layouts probably no longer expose, because the view ids in the layouts go by other names. Sibling fragments in the virtual card and voucher areas have the same mismatch. The observer should point at the views the layouts actually define, so the app builds again. Spacing, help-toggle accessibility text and arrow, and the success or failure confirmation content must behave exactly as they do now.

The observer switches on the fragment it is attached to. For the detail screen it does two things. When the footer visibility changes, it sets a spacer's minimum height to 100 if the view is visible and the font scale is not large, and to 1 when it is hidden. When the help section expands or collapses, it sets the toggle's content description to the collapse or expand accessibility string and places an up or down arrow at the end of the text. For the confirmation screen it picks the failure or success title, icon and detail label. In the failure case it also sets a message line and hides the feedback view. In the success case it shows the feedback view and binds its content. All of this goes through binding fields, and the names it uses probably no longer match the ids in the current layouts, so the code fails to compile.

The fix is to point each access at the view the layout actually defines. The spacer is `divider`. The help toggle text view is `sixthTextView`. The confirmation icon is `iconImage`, the message line is `topText`, and the details label is `bottomText`. `titleText` and `feedbackInclude.feedbackView` already resolve, so they stay as they are. I could rename the ids in the layout XML back to the descriptive names instead. That would be nicer to read, but changing ids could affect styles, constraints or tests elsewhere. Matching the Java to the layouts keeps the change small.

Behaviour has to stay identical. The heights stay 100 and 1, and the `Util.isLargeFontScale` guard stays, so large-font users keep the default spacing. The accessibility strings, the arrow drawables, `CDNImagePosition.End` and the padding argument of 0 stay the same. On the confirmation screen, each branch keeps setting exactly what it sets today. Only the target views change. I do need to check that `sixthTextView` really is the tappable help label and not some other text view. If it were a different view, the content description and arrow would land on the wrong element, and that would compile cleanly while still being wrong.

Other files need the same kind of rename. That includes the virtual card detail info, transaction and passes fragments, and the labels in the voucher detail fragment. The unlisted files probably need it too. I'll rebuild and fix every remaining unresolved binding reference, and grep the project for the old field names so none are left.

Tests should pin down visible behaviour rather than field names. Toggling footer visibility should give the spacer a minimum height of 100 at normal font scale, leave it unchanged at large font scale, and set it to 1 when hidden. Expanding the help section should give the toggle the collapse description and the up arrow, and collapsing should give the expand description and the down arrow. On the confirmation screen, the failure path should show the failure icon, message and label with feedback gone, and the success path should show the success icon and status label with feedback visible.